The bank card screens don't hold up well when the network misbehaves. If the card list opens while offline, the first pull fails, and it isn't pinned down whether pull-to-refresh and load-more still page correctly once the connection returns. On the add-card screen, an empty server reply to the final "next" step should show the generic "服务器连接出错！！！" toast, dismiss the progress dialog, and leave the screen open. The same offline recovery is expected of the other paged lists in the app.

The bank card tests cover only the happy paths today. In one, a logged-in user's cards are listed. In the other, the add screen rejects each bad field with its own toast and nothing is saved. Nothing covers a list whose first load fails. Nothing covers a well-formed request that gets back a 200 with an empty body. Those are the cases where a progress dialog probably stays up or paging state probably goes wrong: a failed page may advance the page counter, or the refresh layout may never end its loading state.

I want a test that seeds twelve cards, goes offline, and opens BankCardActivity. Once outstanding requests settle, the shared pagesAfterFailures helper should show that refresh and load-more recover to 10 and then 12 rows. This helper is the same one the other list screens use, so every paged list is judged by one rule and nobody copies ad hoc loops around. For the add flow, I'm extending the existing field-checking test rather than writing a new one. After the last invalid step I fill in the phone field. Then I intercept the call with a 200 OK whose body is an empty string and click next again.

That test must pin down several things: the "服务器连接出错！！！" toast appears, the latest dialog is no longer showing, no bank is added, and the activity is still open. If the screen code leaks the dialog or crashes while parsing the empty body, it will need fixing alongside the test. The imports for the OkHttp Response and ResponseBody types, and for assertFalse, come with it.